The track list fragment in the library screen is hard to maintain. It calls unclear methods and fields for the context, the host activity, the arguments bundle and the paused flag instead of the normal Fragment API. Its lifecycle hook is not the one the sibling list fragments use. Its calls into the library, cache, list-state, settings and view helpers use older names that no longer line up with the other list fragments. The fragment should read and behave like its siblings, with the same state saving, caching and index setting, so all library lists can be changed together.

Today TrackListFragment gets its context through Y(), its host activity through U(), and its arguments through this.m. In onPause it sets a field J to true itself instead of calling the superclass. These names are unclear, and they hide what the code is doing. The Fragment API already has getContext(), getActivity(), getArguments() and super.onPause(), which say the same thing plainly. The sibling fragments (genre, artist, folder) are moving to exactly those calls and to the standard onCreateView, onViewCreated, onDestroy and onPause overrides. This fragment should match them, so a reader can move between the four classes without translating names.

The same goes for the helpers it calls. The content loader builds the list with library.getFolderContent or library.getContent and then toTrackList(), and it caches the full list in LibraryCache.fullContent. List position goes through ListStateStore.restore and save. Cleanup goes through ActivityTracker.release and ViewUtils.clear. The index flag comes from Settings.isIndexEnabled(). The siblings now use ActivityTracker.untrack, ViewUtils.release, ListStateStore.saveState and Settings.isAbcListing(). I am aligning this file with those names: getFolderTracks / getTracks with list(), LibraryCache.tracks, restoreState / saveState, untrack / release and isAbcListing. The adapter's callback field becomes viewBinder, which better says what the fragment is to the TrackAdapter. These helpers are renamed elsewhere in the project, so the signatures there need a check to make sure the call sites still compile.

I could add thin wrappers around the old names instead, but that keeps two vocabularies alive. The whole point is one vocabulary across the library fragments. Renaming at the call sites is simpler, and the compiler will catch any I miss.

There are some behaviour points to watch. onActivityCreated becomes onViewCreated(View, Bundle), like the siblings. setActive(false) then runs once the view exists rather than at the activity-created step. I expect that timing to be fine, because the list view is bound in onCreateView. Calling super.onPause() instead of writing J directly probably sets the same flag, plus whatever else the base class does on pause. That is the correct contract, and ArtistsFragment relies on it too. The caching logic itself must not change. In FullContent mode, the loader is handed the cached list, skips the library query when that list is non-null, and writes the result back to the cache. Folder mode still queries by folderPath, and the other modes still query by pageMode and trackId. The toast after adding a song and the PlaylistStore.save call now take getContext(). Both run from user actions while the fragment is attached, so the context should not be null there.

The index visibility rule also stays the same. It is shown only when pageMode is FullContent and the ABC-listing setting is on. Only the name of the setting accessor changes. In onDestroy, the untrack and release calls stay inside the try block, so a failure is only logged and super.onDestroy() still runs.

A test should pin down the following. A FullContent load fills LibraryCache.tracks and reuses it on the next refresh without querying the library. Folder and per-track modes return the tracks the library reports. Pausing saves the list position under the preference key, pageMode and trackId, and a later load restores it. The adapter's viewBinder is the fragment. With the ABC-listing setting off, the index stays hidden.